In the lineup screen's player list, rows are recycled as the list scrolls. Each row loads a player's points from his last rounds in the background. If a row is reused for another player before that load ends, the late result can still land in the row. The row then shows the first player's points beside the second player's name. A row should only ever show the points of the player it currently holds, with no leftovers from an earlier player in any of the points fields. Otherwise users judge their lineup on wrong numbers.

AdapJokalariaAlineazioa_InfMerk probably starts a background load in getView for the player's recent round points. When that load ends it posts the values straight into the row's views: R.id.puntos, R.id.puntos1, R.id.puntos2 and so on, then makes puntos visible. Nothing seems to check whether the row still belongs to that player when the result arrives. With convertView reuse, two loads can target the same row. Whichever ends last wins, and that need not be the latest binding. This is probably the same class of bug as the reused-row cases in the player-list and transactions adapters, so those need a look too.

The fix I want is to mark the row with the player or position it is bound to each time getView runs. The posted result should then only be applied if the mark still matches. Disabling view reuse would hide the bug but costs inflation on every scroll. Cancelling the earlier load is harder, because the work may already be under way. A tag check is local to the adapter and cheap. Binding also has to clear every points field before the new load starts. Otherwise a player with fewer rounds keeps stale numbers in the slots he has no data for.

That edge case shapes the test. The newcomer, 201099, has exactly one round worth 12 points. Unai, 201023, has several. So the expected fields are puntos and puntos1 both "12", and puntos2 empty. If Unai's data leaked into puntos2, the test would catch it.

The test has to force the bad ordering. The background load probably synchronizes on the Jokalaria object, and StandIn.endsLast relies on that. It holds the lock on Unai while binding the row to him again. It waits until a fresh thread is blocked on that lock, then binds the row to the newcomer and waits for puntos to become visible. Then it releases the lock, joins the blocked thread and idles the main looper, so Unai's result arrives last. Before the race, the row is first bound to Unai and allowed to finish, so the reused view really carries his earlier state.